When the server rejects a request as unauthorized, the interceptor refreshes tokens only if the stored ones look unusable locally. If the server refuses tokens that still look valid, nothing is refreshed and the app keeps failing. In that case the interceptor should obtain fresh tokens.

Today, after a rejected response, the interceptor refreshes both token sets only when `firstRefreshToken.isUsable()` or `secondRefreshToken.isUsable()` is false. Usability is judged locally. So if the server revokes or refuses a token that has not expired by our own check, the interceptor skips the refresh chain: it does not fetch anonymous expiration, renew the forgerock tokens or run the Cognito step. The rejection then presumably repeats. I still need to check what happens after `error` stays null.

I want a refresh also when the rejected request actually carried the stored tokens. So I compare the request's `HEADER_AUTHORIZATION` against "Bearer " plus the first access token, and `HEADER_AUTHORIZATION_COGNITO` against the second access token. Both must match. If either differs, another call has probably already refreshed, and forcing a second refresh would be wasted or could race. Refreshing on every 401 without this check would cause that churn, so I am not doing it.

Tests should cover four cases. A rejected request with matching headers and usable tokens triggers a refresh. A request with stale headers does not. Unusable tokens still refresh. A missing header does not count as a match.